The speech recognizer implementation and its listener forwarder cast the `recognizer` field to `RecognitionSession` every time they start, stop, or read the audio queue. This is noisy, hides type mistakes from the compiler, and keeps an import alive only for those casts. The same code should work on the recognizer directly, with the behaviour unchanged.

Right now `SpeechRecognizerImpl` writes `((RecognitionSession)recognizer)` before each call to `start`, `stop(true)` and `getAudioQueue()`. That includes the queue path, which has just assigned a new `QueueRecognitionSession` to the field. `ListenerForwarder` does the same when it passes `getAudioQueue()` to `FileUtil.saveAudio`. Yet a few lines earlier it calls `outer.recognizer.getParams()` with no cast. The plan is to call these methods straight on the field. For that to compile, the field's declared type has to expose `start`, `stop` and `getAudioQueue`. I still need to check the declaration and change it to `RecognitionSession` if it is wider. Dropping the casts means a wrong assignment fails at compile time instead of throwing `ClassCastException` at runtime.

Once the forwarder's cast is gone, its `RecognitionSession` import is unused and can go. While I'm in there, the constructor sets `this.listener = null` and then assigns the real listener a few lines later, so the first assignment is dead. The null checks on `recognizer` and the locking stay as they are. Stopping with no session is still a no-op. A test should confirm that start, stop, `getAudioQueue` and saving audio to the `aap` path still behave as before.